The particle effects around blocks and combat need to behave properly and be covered by tests. A fire block should send flames rising above it. A lava block hanging in the air should drip from its underside. Once the sources are gone, every particle should expire and leave the effect list empty, so particles do not pile up forever. A critical hit on another player should make a burst of particles close to that player. Asking for a particle kind that has no factory should quietly produce nothing rather than crash or leave a stray entry. All of this should work in the headless test game and survive a frame render.

At present `ParticleFlameFactory` builds each `ParticleFlame` by reaching into `Minecraft2.getInstance().renderer` and passing that into the constructor. That ties particle creation to a global game instance and its renderer, which is awkward when a block's random display tick fires inside the test game. The flame needs only the world, its position and its motion. I am dropping the renderer argument so the factory passes just those, and rendering stays the job of the effect renderer at draw time. The `ParticleFlame` constructor has to change to match, and any other callers of the old signature need a look.

The test places fire at ground level and lava three blocks up in the world. It ticks the game, up to 100 ticks, until two things have happened: a `ParticleFlame` sits above the ground and an `EntityBubble` sits below the lava block. The lava drip probably counts as an `EntityBubble` here, and that is worth checking in the lava block's display code. It then renders a frame, clears both blocks, and runs 400 more ticks, after which `effects.getParticles()` must be empty. That pins down that particles age out, not just that they appear.

For the critical hit, the test finds another `EntityPlayer` among the loaded entities and calls `onCriticalHit` on the local player. It asserts that every resulting particle is an `AlphaParticle` within 2.0 blocks of the target, then renders again. The edge case is a kind with no factory. `spawnEffectParticle` with `WATER_SPLASH` should return null and leave the particle count unchanged, so the renderer must check for a missing factory before it adds anything to its list. These tests probably need `getParticles()` on `EffectRenderer` to be visible. I also need to confirm the test world holds a second player.